The media folders test only checks that tapping a video cell fires an intent whose component names VideoPlayActivity. It never builds the player screen, and it trusts the raw component name. The test should resolve the started screen through the manifest, actually open it, and check the player receives the video's url.

Right now the test pulls the next started intent from the shadow of the videos activity, compares its component class name to VideoPlayActivity, and reads the "url" extra off the intent. That shows an intent went out. It does not show the player activity can be created from that intent. The shared openStarted helper already builds and sets up whatever was started last. I'm changing it to resolve the class through packageManager.resolveActivity instead of intent.component, so a screen missing from the manifest fails here rather than passing quietly. Using that helper keeps the test in step with how other screens are opened, rather than adding a second way to do the same thing.

In this test I call videos.openStarted(), cast the result to VideoPlayActivity, and assert that its own intent carries path under "url". The cast takes over the old class-name check, since the wrong screen would make it throw. The resolve call is force-unwrapped, so a missing manifest entry surfaces as an exception instead of a clean assertion. Creating the player inside the test environment could hit setup code that hasn't run here before, which probably still needs a look. The frame-extraction null check on a missing file stays as it is.